The shared base fragment for our dialogs and screens is hard to read and maintain. It calls its host activity, context, fragment managers, resources and lifecycle hooks through one- or two-letter names such as j(), q(), p(), O(), D(), c() and d0(). Nobody can tell at a glance what a call does or when a hook runs. I want this class, and the fragments built on it, to use the standard AndroidX Fragment names. Every screen, dialog, toast, loader, back-stack action and locale refresh should behave exactly as it does today.

Today the base fragment does all its host work through opaque names. O() guards most actions and, going by the comments ("Skipped when O() is false", "nothing happens when O() is false"), it acts as the "is this fragment attached" check. j() returns the host activity, which is cast to BaseActivity for hideKeyboard and configureWebView. j().j() is that activity's fragment manager, where b() reads the back-stack count and e() pops it. q() supplies a Context, p() supplies the fragment manager this fragment lives in, and D() returns Resources. c(Bundle) and d0() are overrides that run at creation and on start. The transaction calls a(resId, f), b(resId, f) and a() are add, replace and commit. The logic is sound, but none of it reads as what it is.

The root need is readability. The meaning is only recoverable by inferring it from usage and comments, so every change to this class is risky. I plan to map each name to its AndroidX counterpart. O() becomes isAdded() and j() becomes getActivity(). j().j() becomes getActivity().getSupportFragmentManager(), with getBackStackEntryCount() and popBackStack(). q() becomes getContext(), p() becomes getParentFragmentManager() with beginTransaction(), and D() becomes getResources(). The transaction calls become add, replace and commit, and c and d0 become onCreate and onStart. The tagged branch of showFragment becomes show(...).

I am renaming in place rather than introducing a wrapper layer or helper accessors. A wrapper would hide the framework behind yet another set of project-specific names, which is the problem I want gone. Sticking to framework names also means subclasses and new contributors can rely on the usual Fragment documentation. I leave the control flow, conditions and casts as they are. The back-stack pop still fires only when the count is above zero. replaceFragment still calls addToBackStack(null) before add. swapFragment still uses replace with no back-stack entry. onStart still applies Arabic when app_locale_id is 2 and English otherwise.

Several spots need care. getActivity() and getContext() can return null once the fragment is detached. The isAdded() guard keeps the same protection in the places that had O() before. The unguarded calls in showConfirmDialog, showInputDialog and the Z() override keep whatever exposure they already had, and I am not widening it. The BaseActivity casts assume the host is a BaseActivity, as the doc comment says. A few names remain that I am not sure of yet: Z(), g(true), J(), and the a(...) call in the empty-tag branch of showFragment. I leave them alone for now, and they still need a separate look. Some comments still mention O() and d0(), so the wording may be worth refreshing.

Other files have to move in step, because renamed overrides in the base type must line up with subclasses. FavouritesBottomSheet overrides c and d0, which become onCreate and onStart, BririNiaFragment overrides c, which becomes onCreate, and in both o() becomes getArguments(). StoresFragment and BririNiaFragment swap q(), j() and p() the same way, and BririNiaFragment moves to ViewModelProviders.of(getActivity()). Any further fragments overriding these hooks need the same sweep, or their overrides silently stop being called. I will probably search the project for remaining c(Bundle) and d0() overrides to confirm nothing is missed.

Tests should pin the behaviour that must not shift. The back-stack method should pop only when entries exist. replaceFragment should add a back-stack entry and swapFragment should not. showToast and showLoading should do nothing when the fragment is not added. showFragment should use the given tag when one is present. On start, the locale should follow app_locale_id. A lifecycle-driven test should also confirm that onCreate and onStart actually run in the base class and in the bottom sheet, since a missed override is the likeliest regression.